String helpers are scattered across several local wrapper classes (TextOps, StringOps, StringTrimming, TextPadding and others) that duplicate standard Kotlin string functions. Settings keyword building and similar call sites should rely on the standard library directly, so behaviour is consistent and the duplicates can go away.

In getKeywords, the settings path is normalized by stripping a leading "expanded." and then turning dots and dashes into spaces. The prefix removal currently goes through TextOps.removePrefix. That is one of several local helpers; other classes use StringOps, StringTrimming, StringMatching, TextPadding or StringsJVM for the same standard operations. The plan is to route all of them to kotlin.text.StringsKt, which already provides removePrefix, removeSuffix, replace, padStart, isBlank and the rest. Writing another in-house wrapper would only add to the duplication.

Here that means importing kotlin.text.StringsKt and calling StringsKt.removePrefix(path, "expanded."). Everything after it, including the replace calls on dots and dashes, stays the same. The sibling classes need the same swap. Some calls, such as TextOps.trim, probably stay for now. A test should pin down that "expanded.progress.bar-color" yields "progress bar color". It should also show that a path without the prefix is only space-converted, not trimmed.